Tapping a local artist in the artist search results should open the screen that lists that artist's songs. The genre and album searches should do the same. That target screen is now SongActivity, so all three search results need to open it with unchanged behaviour.

Today the item click listener in SearchArtistFragment builds an Intent for MusicActivity. It passes idFlag 1 and the artist id under the idGetMusci key. The song-list screen the app now uses is SongActivity, and the genre and album search fragments move to it at the same time. So the artist search has to follow, or it keeps pointing at the old class. The change is just the import and the class literal in the Intent. The extras stay exactly as they are, so SongActivity should read idFlag and idGetMusci the same way.

I still need to check that SongActivity is declared in the manifest and treats flags 1, 2 and 3 as artist, album and genre. I also need to look for any other code that still references MusicActivity. A test should tap an artist result and confirm that SongActivity starts with idFlag 1 and the right id.